The incoming-call panel no longer builds against the rest of the call-show module or against Glide's public API. It loads and stops its looping GIF through classes with short, unclear names. Its placeholder is whatever the user-config loader returns, which is probably not an image. It also still talks to a call-panel listener in a package and with callback names that the module has moved away from. The panel should compile against the current listener and the standard Glide API. Accept, reject, end, the looping media, the placeholder and stopping the GIF must all keep working.

Today the panel builds a Glide request at inflation and sends the configured call-show path into gifView. It does this through classes named f, e_2, j and c_2, and methods named a, b and g. I can't tell from those names what each call does. The placeholder and error slots both get UserConfigHelper.getInstance().loadUserConfig(), which is a config object, not a drawable. When the panel is torn down, it checks whether gifView's drawable is a c_2 and calls stop() on it. The click handler sends accept, reject and end to a CallPanelListener imported from a callback package, through onAccept, onReject and onEnd.

The trouble is drift. The listener interface now sits in a listener package. ReceiverCallActivity implements onMediaButtonRequested, onCallEnded and onCallIdle, so this file no longer matches its only caller. The lock screen and the new dynamic wallpaper screen already load images through Glide.with, RequestOptions and DiskCacheStrategy. This panel is the odd one out, and its opaque calls make the placeholder bug hard to even notice.

I'll rewrite the load with the same public API the other screens use. The request is Glide.with(this).asGif(), not asBitmap as on the lock screen, because gifView needs an animated drawable that can loop and later be stopped. For placeholder and error I'll use a fixed drawable, R.drawable.gif_cover_1, instead of the config object. I'll use DiskCacheStrategy.DATA, which matches the other screens; I can't read what j.c meant. I could read a placeholder from the config the way the wallpaper screens do. But nothing in the call-show config is clearly a placeholder resource, so a bundled cover is the honest default. The source path still comes from getCallShowPath().

On teardown, the instanceof check becomes GifDrawable. That matters: if the load failed or hasn't finished, the drawable is the static placeholder, and calling stop() on it would be wrong. The null check and the try/catch stay. Callbacks map by meaning. Accept goes to onMediaButtonRequested, which the activity turns into CallManager.answer(). Reject goes to onCallEnded and end goes to onCallIdle, and the activity finishes on both. The timer handling around those calls stays as it is: removeCallbacks before every callback.

Other places still need a look. Anything else that imports the old callback package or calls the old method names must be updated, and the gif_cover_1 resource must exist. A test should pin down three things. Tapping accept calls onMediaButtonRequested exactly once and swaps the buttons to end-visible. Reject and end call onCallEnded and onCallIdle respectively. Detaching with a static placeholder drawable does not throw, and detaching with a GifDrawable stops it.